Several screens build their Volley string requests by passing a bare integer as the HTTP method, so readers have to know or guess that 1 stands for POST. One screen even carries a comment saying so. This makes the network calls harder to read and review, and it is easy to get wrong. Every such request should name its HTTP method plainly. The endpoints, request bodies and response handling should not change.

In this activity, verifyCustomer, loadWalletBalance, checkServerVersion and the profile update call each build a StringRequest with the literal 1 as the method argument. Volley maps 1 to POST, so these calls already send POST. The issue is readability, not behaviour. Nothing at the call site says what 1 means, and the MProfile screen needs a "method 1 is POST" comment to explain the same literal. The same pattern shows up in RouletteGame, StarlineGame, Profile and MProfile, so I want to fix them all together to keep them consistent.

Volley already provides the named constant Request.Method.POST, which equals 1. I can use it instead of adding my own constant, a helper, or a comment at each call. That keeps the compiled behaviour identical and makes every call site explain itself. This file does not import com.android.volley.Request yet, so I need to add that import, and StarlineGame needs it too. In the files that already type their variables as Request<String>, the import is probably already there, but I still need to confirm that in each one. MProfile's explanatory comment becomes redundant once the constant is used, so it can go.

Because the numeric value does not change, the URLs, getParams bodies, retry policies and listeners stay as they are. A useful test would check that each of these requests still reports POST from getMethod(). A plain compile check would catch any file where the import is missing.